SplashActivity has two small blemishes. The permission check builds its list with a raw `ArrayList`, which draws an unchecked-conversion warning. The move to the announcement screen calls `finish()` twice in a row. Both should be tidied with no change in behavior, so the splash code compiles cleanly and reads clearly.

In `checkAndRequestPermission`, `lackedPermission` is declared as `List<String>` but set to a raw `new ArrayList()`. That compiles, but it triggers an unchecked warning and hides the element type. Using the diamond form keeps the same runtime object and lets the compiler infer `String`. In `toNextActivity`, the code starts `HealthGameAnnouncementActivity` and then calls `finish()` twice. The second call does nothing useful, because the activity is already finishing, so it is dead code that makes a reader wonder whether it matters.

I keep one `finish()` after `startActivity`, so the order stays the same: the next screen launches and the splash closes. I do not move or rework the call. Nothing else here needs to change. This is cleanup in the same spirit as the constant and `this` tidy-ups nearby in other classes. A test would only need to confirm that leaving the splash still opens the announcement activity and closes the splash once.